In the sales map screen, the marker's position is stored in a variable named `sydney`, even though it holds whatever coordinates were passed in. The same latitude and longitude strings are also parsed a second time for the camera animation. Clean this up so the code reads correctly and does the parsing only once.

In `onMapReady`, the code builds a `LatLng` from `Double.parseDouble(latitude)` and `Double.parseDouble(longtitude)` and names it `sydney`. That name is probably left over from a map template, and it misleads anyone reading the code. The `animateCamera` call then parses both strings again into a new `LatLng` for `newLatLngZoom` at 12.0f, even though an identical value already exists. Its comment even admits to the second parse.

I'll rename the variable to `location` and pass it to both `addMarker` and `newLatLngZoom`, keeping the 12.0f zoom and the `title`. I'll also trim the comment. Behaviour stays the same. A malformed string still throws from `parseDouble` in the same place, at the first parse, just as before. The `longtitude` field name is also odd, but it is declared elsewhere in this class, so I'll leave it alone. A test would check that the marker and the camera target use the same coordinates.